The dispatch classes keep their branch selector in a field called $arity, but it is not an arity at all: it picks which target an invoke call runs. The name misleads readers and sounds like a parameter count. Give it a name that says what it does, consistently across these dispatch lambdas.

In EventKindTagBuilderDispatch the single int field $arity is set in the constructor and read only in invoke, where it is the switch selector. Values 27 and 28 route to AttestationRequestEvent's c and a, and anything outside 0 to 28 goes to its b. The number has nothing to do with how many arguments the Function1 takes, which is always one. The dollar prefix also makes it look like an internal field, even though it is public. I'll rename the field and the constructor parameter to kind. Renaming only the constructor parameter and keeping the field name would leave the switch just as unclear, so both change. The switch cases and the default routing stay exactly as they are.

The same pattern appears in EventTagBuilderDispatch, IntrinsicsExtentThunk, CallbackDispatchLambda, ActivityLifecycleObserver and ComposeDispatchLambda. Those get the same rename, including the doc comments that refer to $arity. The field is public, so any code that reads it directly probably needs a look. Since this is a pure rename, a test should pin down that a given selector still reaches the same builder, including the default path for values outside 0 to 28.